The screen that opens TextDetailActivity from a topic group list sends bare numbers (1003 for video, 1002 for text) as the "type" extra. These literals are repeated across many launch sites and can drift apart. Each site should use the shared, named type codes so they stay consistent.

When an item in TopicGroupListActivity is clicked, it builds an Intent for TextDetailActivity. It puts "type" as 1003 when attribute equals 7 and as 1002 otherwise. The same magic numbers, plus 1001 for audio, are written by hand in the notification manager, the gallery and list adapters, LocalCollectActivity and TopicListActivity. Some of those sites carry comments that disagree with each other about what each code means. The value is probably defined once on the fragment side, so the cleanest fix is to reference those constants everywhere. I'll use NewsFragment.VIDEO_TYPE and NewsFragment.TEXT_TYPE here, and ListenFragment.AUDIO_TYPE at the sites that handle attribute 8.

This screen has no audio branch, so it needs only the NewsFragment import. I still need to check that the constants really equal the old literals, so that TextDetailActivity's handling doesn't change. A test should confirm that clicking a video item and clicking a text item each carry the same "type" values as before.